The shared dialog click listener no longer matches the types it calls into. MainActivity's in-app update manager is now an UpdateController that offers checkUpdate, not startUpdate. DalviNexFragment's viewModel is now a MyServicesDalviNexViewModel whose confirm step is handlePendingAction. Until the listener is brought in line with both, confirming either dialog goes wrong. Both confirmations should behave as before: the dialog closes first, then the update or pending action proceeds.

This listener switches on a case index. In the MainActivity branch it dismisses the dialog and then asks getInAppUpdateManager() to start the update. In the default branch it casts the target to DalviNexFragment, dismisses the dialog, and reads fragment.viewModel. If that field is null it throws an uninitialized-property exception; otherwise it calls confirm(). The fragment's viewModel field is now typed as MyServicesDalviNexViewModel, and the manager returned by MainActivity is probably an UpdateController. So the local types here, DalviNexContract and InAppUpdateManager, and the methods called on them, confirm and startUpdate, no longer line up.

I will retype the two locals and call the new entry points: checkUpdate() on the controller and handlePendingAction() on the view model. I am choosing not to add adapters or keep the old interface alive. The listener is a thin dispatcher, and a second layer would only hide the rename. The order stays the same: dismiss first, then the action, so the dialog closes before the update flow begins. The null check on viewModel stays, and so does its "viewModel" message. I still need to confirm that checkUpdate actually starts the update flow and does not just query for one. A test should check that each case dismisses the dialog once and then calls the right method. It should also check that a fragment with a null viewModel still throws.